The navigation calls from the turn-selection screen to the reason screen, and onward, use argument names that no longer match the names the destinations' args read, such as batidaDateSelected, matriculaSelect and turnSelect. The chosen turns and tab position must reach the next screens intact.

In SelectTurnFragment the call to actionSelectTurnFragmentToSelectReasonFragment passes batidaSelected, matriculaSelected, turnSelected, turnArrayList and goToPositionTabIndicator. The receiving SelectReasonFragment reads args.batidaDateSelected, args.matriculaSelect, args.horaSelect, args.turnSelect and args.goToPositionInTabIndicator. So the directions' parameter names and the destination's argument names have drifted apart. Those names probably come from the navigation graph, which still needs a look. The fix is to rename the named arguments at each call site to the args names. That means batidaDateSelected, matriculaSelect and horaSelect, which stays empty, plus turnSelect, which carries listChecked(turnAll) as a string, and goToPositionInTabIndicator, still incremented by one.

The same drift exists in SelectReasonFragment's call to the check request screen and in SelectHourBeatFragment's call to the turn beat screen, so I rename those the same way. I leave the values untouched. A test should check that SelectReasonFragment gets the checked turns in turnSelect, an empty horaSelect, and a tab position one higher than before.